Two tests in the warranty test class build the same set of extra open orders by hand. Each copies the seed order, gives the copy a new id, names it "Door hinge" followed by a number, and stamps it a bit newer than the seed. The paging test adds 22 of these and the stamp test adds 2, and otherwise the loops are identical word for word. Any change to how these fixture orders look has to be made in both places and can easily drift. I'd like a single place that describes them, with each test only saying how many it needs and the tests' behaviour unchanged.

Both the paging test and refreshedRowsShowOnlyTheirOwnStamp build extra orders with the same loop. Each iteration deep-copies server.orders().get(0), sets workorder_id to 6000 + i and device_name to "Door hinge " + i, and sets create_time to now minus (30 − i) minutes in "yyyy-MM-dd HH:mm". It then appends the copy to server.orders(). The only difference is the upper bound, 22 in one test and 2 in the other. So the natural unit is a private helper in the test class that takes the count, addNewerOrders(int count). I'll put it beside the other private helpers near page(), and give it a short comment saying what it produces: "Door hinge 1" to "Door hinge N", newer than the seed, newest last.

I thought about parameterising more, such as the name prefix, the id base or the minute offset. Neither caller needs that, and the tests' assertions rely on exactly "Door hinge N" and on the later numbers being newest. "Door hinge 22" and "Door hinge 2" must come first after refresh. Keeping those fixed inside the helper keeps the callers simple. The minute offset is 30 − i, so it stays positive for both counts used here. A count of 30 or more would put orders at or after now, which the comment's "newer than the seed" doesn't promise. No caller goes there, so I'll leave it alone. The helper must keep copying index 0 at call time, which is still the seed because the new orders are appended. Imports of LocalDateTime, DateTimeFormatter and JsonObject remain in use.

No new test is needed. The existing assertions stay exactly as they are: no "Door hinge" before refresh, "Door hinge 22" or "Door hinge 2" leading the page after refresh, and the stamped rows. Those assertions check that the extraction changes nothing. The account tests get the same kind of cleanup for the letter-bar touch, so this fits that pass.